The background music player on the game board screens is never released. Each time the music is toggled back on, the stopped player is dropped and a new one is created. When a game is won and the Result screen opens, the board activity stays on the back stack with its player still held. Leaving the board therefore leaks audio resources and can leave music running. Each board should free its music when it goes away, and winning should close the board rather than leave it behind Result.

Today Home4 keeps its music in backgroundMusic. In the menu toggle, when menuToggleCount is even, it creates a fresh player with MediaPlayer.create and starts it. The old instance was already stopped but is never released. The activity has no onDestroy, so nothing frees the current player either. The onBackPressed comment blames this on the player not being tied to the activity. Each of the four win branches sets Result.fl and Result.noor, then starts Result without finishing. So a finished board stays alive, and so does its music.

My fix has three parts. I release the old player right before replacing it in the toggle. I add an onDestroy that releases backgroundMusic. Then I call finish() in each win branch before starting Result, which makes winning actually tear the board down so onDestroy runs. I release only the background music. The other sound players stay, because move threads can outlive the screen and still call start on them, and releasing those would make that call fail. The onBackPressed comment needs rewording, since the player is now freed in onDestroy, and I should check that the stop it does there still comes before the release. Home, Home2 and Home3 have the same pattern and get the same treatment.

For tests, Home4Test and Home3Test need to drive the activity through a Robolectric ActivityController, so the lifecycle can reach onDestroy. The winner check should then confirm that Result opens with the right name, that the board is finishing or destroyed, and that game.backgroundMusic has been released. That probably means the shared winner helper in Games takes the controller and the player.